The general-purpose background-work runner in the async package is named `Trimmer`, and its emitter is `TrimCallback`. Most of the work they run has nothing to do with trimming, so the names mislead readers. The runner and its emitter should be renamed to say what they are, with every task updated to match.

Today `Trimmer` takes a `Task`, submits it to the work executor and hands it a `TrimCallback`, which reports success or error to an observer on the callback executor. Its users are unrelated jobs: `ApplyVideoCallback` building a renderer over a green bitmap, `ProcessTask` writing a PNG, `RemoveBackgroundTask` exporting video, `VideoPlayerCallback` stepping a frame. The names `Trimmer`, `TrimCallback`, `o_2` and the field `c` say nothing about any of this. I'm renaming them to `TaskRunner`, `TaskEmitter`, `TaskObserver` and `future`. `TrimTask` becomes `GreenBackgroundTask`.

This is a pure rename, so behaviour stays the same. In this file only the imports, the `implements` clause and the `run` parameter type change. The cast of `owner` inside `run` is untouched. Every other `Task` implementation and every caller of `execute` needs the same edit, and those still need a full search. The compile is the real test. An existing test of success and error delivery should still pass unchanged.